Every coroutine body in the project gets its suspension marker through a project-local holder, `g61.COROUTINE_SUSPENDED`, rather than from the standard coroutine intrinsics. This is true of SuspendStateMachine, the other state machines, and the Java continuation helpers. It is an unclear, unnamed indirection in code whose correctness depends on identity comparisons against that marker. A reader has to trust that it is the same object the runtime returns. Every marker read should come straight from the Kotlin coroutine intrinsics, so the comparisons are plainly against the real value and the local holder no longer carries that role.

SuspendStateMachine merges many coroutine bodies into one class, with `index` choosing which body runs. `observeState`, `observeCameraAvailability`, `invoke`, and almost every branch of the big `when (index)` in the resume path each start by loading `g61.COROUTINE_SUSPENDED` into a local, usually `suspended`, or into `value` in branches 2 and 12. They then compare call results against it by identity to decide whether to return early. Nearly every branch also checks its label against 0 and 1 early on, though several first cast their arguments. None of that logic is wrong on its face, but all of it rests on `g61.COROUTINE_SUSPENDED` being the same object as the runtime's marker. `g61` is an unclear name that says nothing about that.

The fix is to read the marker from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` everywhere. In Kotlin files that means importing it and using the bare name. In Java files the top-level property surfaces as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so ActiveCamera and SuspendResultContinuation2 import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call the getter. PremiumCheckSuspend currently imports `g61` under the alias `CoroutineSingletons`. That alias goes, replaced by the intrinsics import. The top-level `startOrResume` function, ProbeRetryCoroutine and SuspendCallAdapter get the same treatment.

An alternative would be to keep `g61` and rename it, or have it forward to the intrinsic. That keeps an extra hop that every reader still has to verify. Using the standard symbol directly removes the question entirely. It costs one import per file, and it matches how the Kotlin compiler itself refers to the marker. I am not changing any local names or control flow. The `suspended` and `value` locals stay as they are, and only their initializer changes, so each branch's return paths behave exactly as before.

The behavioural edge case is identity. Code compares with `!==` or `==` against the marker, as in `startOrResume` and SuspendResultContinuation2. If the old `g61` value were ever a different object from the runtime's marker, those checks would have been misclassifying suspension. After the change they match what the runtime actually returns. Branches 2 and 12 seed `value` with the marker and may return it unchanged. That still works because the marker is the same constant. I should also check that no local in this file shadows the bare name `COROUTINE_SUSPENDED`, since Kotlin would resolve to the shadow silently.

Other files also read `g61.COROUTINE_SUSPENDED`, and I need a project-wide search for remaining uses, including aliased imports like the one in PremiumCheckSuspend. Once none remain, `g61` probably only serves its other roles, if any. Whether it can be deleted still needs a look at its other members and callers. Java callers comparing with `==` stay correct because the getter returns the singleton.

For tests, I would pin down that a body which suspends returns exactly the intrinsic marker object. For example, drive one of SuspendStateMachine's branches with a continuation whose callee suspends, and assert identity with `COROUTINE_SUSPENDED`. I would also check `startOrResume` in both cases: it resumes `completion` only when the start call returns a non-marker value, and leaves it alone when suspension occurs. SuspendResultContinuation2 should be covered the same way. It should pass the marker through unwrapped and wrap only finished results in `kq4`.